SessionServiceFactory still refers to the network API as com.bribevan.data.network.BackendApi. The rest of the DI code, including the city, company and cargo-name repository factories, already uses com.bribevan.data.network.BribeVanApi. This mismatch keeps the factory from lining up with the provider the graph actually supplies, and it leaves a stale name in the class documentation. The factory should take the BribeVanApi provider everywhere it accepts or passes the network dependency, so the DI wiring compiles consistently. Its behaviour should stay exactly as it is.

Today SessionServiceFactory holds providers for Context, Session and BackendApi, and each get() resolves all three fresh with no caching. The static provideSessionService hands them to AppModule.provideRequestHandler and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type. Sibling factories such as CityRepositoryFactory take Provider<BribeVanApi>, so this factory names a type that no longer matches what the graph provides.

The fix is a straight rename of BackendApi to BribeVanApi in five places: the import, the networkProvider field, the constructor, create(), and provideSessionService. The class comment that lists the providers should use the new name too. I don't want an adapter or a second constructor that accepts both types. That would keep the stale name alive, and the other factories simply use BribeVanApi directly. The null check, the message text and the no-caching behaviour stay as they are.

Other code has to agree with this. AppModule.provideRequestHandler needs to declare a BribeVanApi parameter, which probably happens in the same sweep, but I still need to check it. The component that calls SessionServiceFactory.create has to pass a Provider<BribeVanApi>. I should also search for any leftover BackendApi references. A test should build the factory with stub providers and confirm two things: get() calls provideRequestHandler with the supplied BribeVanApi instance every time, and a null result raises a NullPointerException carrying the existing message.